The environmental-violation list fragment in the risk-illegal screen does not compile. Its view bindings carry no view ids. Its load-more setup uses unreadable single-letter members instead of the adapter library's real API, and it refers to a base-URL constant by a name that doesn't resolve. The fragment should build again and behave as intended: paged loading on scroll, item taps opening the environmental-law detail web page, and pull-to-refresh bound to the right views.

Right now `RiskEnvIllegalFragment` declares `swipeRefreshLayout` and `recyclerView` with a bare `@BindView` that names no id, so ButterKnife can't bind anything. The load-more wiring types the module as `e.a.a.a.a.a.a`, assigns a lambda to a field `a`, and calls `j(true)`. What those members mean is unclear, and they aren't the public API of the BaseRecyclerViewAdapterHelper load-more module. The detail URL is built from `ApiConstants.WEB_BASE_URL`, which the project exposes as `webBaseUrl`.

I'll bind the two views to `R.id.swipe_refresh_layout` and `R.id.recyclerView`. The ids here aren't uniform, since sibling fragments use `smartRefreshLayout` and `recycler_view`, so I'll check that the layout really defines these two. I'll type the module as `com.chad.library.adapter.base.module.BaseLoadMoreModule`, register the listener through `setOnLoadMoreListener`, and enable it with `setEnableLoadMore(true)`. This matches the pattern I'm applying to the taxation and other risk fragments.

The listener body stays as it is: it pre-increments `mCurrentPageNo` inside the `loadEnvIllegalList` call, then sets `isLoadMore`. `setEnableLoadMore(true)` ends up called twice, once before the listener is set and once after, which is harmless. I'll keep the URL format the same and just point it at `webBaseUrl`. To check the result, I'll confirm it compiles, that scrolling to the end requests the next page number, and that tapping an item builds the `/riskRadar/environmentalLawDetail?entname=…&serialno=…` URL.